Several places open SharedPreferences with a bare 0 as the mode argument. In the wear data listener, "pref.dat" and "quanticapps_premium.dat" are both opened this way. A reader has to know that 0 means private mode, and the meaning is easy to lose. The calls should name the mode so the code reads plainly, with storage behaviour unchanged.

In DataListener.onDataChanged, each changed data event opens "pref.dat" with getSharedPreferences(..., 0), and the "/premium_status" branch opens "quanticapps_premium.dat" the same way. The literal 0 is MODE_PRIVATE, and the reader only knows that from memory. Elsewhere in the project a comment explains the mode, which shows the number alone isn't clear enough. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file only has the activity. I could write ActivityWearMain.MODE_PRIVATE through the inherited constant, but Context.MODE_PRIVATE is the conventional form and matches the other files.

The value is identical, so the same files are opened, the keys "pref_tv_current", "pref_channels_fav" and "pref_subscribe" are unaffected, and existing stored data stays readable. The same swap goes into the other callers that open "pref.dat" and "quanticapps_premium.dat". The stale "Mode 0" comment should go, and the other magic numbers nearby are worth fixing too, such as the transport type and the notification service name. A test only needs to confirm that the values written under these keys are still read back the same after the change.